When a user starts "watch over me" from home, no location-sharing banner appears to tell them that their guardians can see their location while they share it. The header banners also cannot be closed: tapping the banner's icon, or the no-internet banner's OK, leaves the banner on screen. Home should show the sharing banner when sharing starts. Tapping its icon, or the no-internet banner's OK, should close that banner.

Today the banner click listeners for the location-sharing and no-internet banners only call track with the banner tag, so a tap records the tag and the banner stays up. ObserveLocationSharingState exists, but it probably never runs, because FollowUpDataCoroutine does not start it. HomeFragment's effect handler does not react to a sharing-started effect either. So nothing puts the banner on the header. I plan to start the observer from FollowUpDataCoroutine in viewModelScope, next to connectivity. HomeFragment will show a banner under its own tag on ShowLocationSharingStartedBanner and hide it on NavigateBack. Both click listeners will call hideBanner instead of track. The no-internet banner currently inflates its layout inline; it should go through a factory, so that its OK wires the close. The observer's gating also needs a look, since it should read isLocationEnabled from the state holder.

The test must pin down the whole path. Ann invites Bob, and Bob accepts without forever sharing. Home opens, and the test waits until a location request is active and guardians are loaded. It then delivers a fix and taps the first row to start watch over me. After that it waits for "Your guardians can see your location while you share it." to be visible. Finally it taps the banner's icon_view and waits for the text to go. A matching test covers no_internet_ok.